The generated persistence code in ServiceContainerMetric is harder to read and review than it should be. The persistent getters store the remote result in a throwaway local before returning it. The serialization wrapper setup casts fields to the types they already have. The wrapper-assignment switches use a cryptic local name and leave stray empty statements after calls. None of this changes behaviour, but it adds noise every time someone audits how fields travel to and from the remote side. I want the class tidied so it reads cleanly, with exactly the same runtime behaviour and field ordering.

Today each persistent getter, such as $$getstart_time, $$getstop_time, $$getdevice_id and $$getcontainer_id, follows the same pattern. When isPersistent() is true, it calls executeRemoteImplementation with a method descriptor and an implementation ID. It casts the result, assigns it to a local such as mySTART_TIME or mydeviceid, and returns that local on the next line. Otherwise it returns the field directly. The local does nothing. It is assigned once, used once, and only makes the reader check that nothing happens in between. Returning the cast expression directly says the same thing in fewer moving parts.

In wrapFieldsSerialization, each field is cast before being wrapped: (Map)this.device_id, and (String) on container_id, start_time and stop_time. The getters show the field types. device_id is returned as Map<String, Object> and the others as String, so these casts are redundant. Passing the typed Map into MapWrapper should compile the same way as the raw cast did. I still want to confirm that MapWrapper and StringWrapper really take Map and String parameters rather than something that needs the cast for overload selection. The method's own comment warns that values must follow exactly this order or they land in the wrong fields. So the order stays untouched: device_id, container_id, start_time, stop_time, then super.wrapFieldsSerialization.

In setWrappersParams, each setter case pulls index 0 out of getLangObjs() or getImmObjs() and names it lp0. That reads like "language param" even in the immutable branches, where it is an ImmutableParamOrReturn. Renaming it to param0 is neutral across both kinds and matches what it is: the first parameter. The String-setter cases also end with "); ;", an empty statement. The same stray semicolon appears in several cases of the return-wrapper switch on the ir local. Removing those is purely cosmetic, and since an empty statement does nothing, control flow is unchanged.

I could go further, for example by collapsing the duplicated switch cases or replacing new Integer(0) with autoboxing. I'm deliberately not doing that here. The implementation-ID strings and their pairing with MapWrapper or StringWrapper are the contract with the remote side. Restructuring the switches would make it harder to verify that every ID still maps to the same wrapper. new Integer(0) is a separate deprecation concern that could touch how keys compare in getLangObjs and getImmObjs, so it deserves its own look. The same goes for the raw (Map) cast in $$getdevice_id. It stays, because executeRemoteImplementation probably returns Object, and changing it to a parameterized cast would only trade one warning for another.

There are a few edge cases to keep straight. A null return from the remote call still flows through the cast and is returned as null, exactly as before. The null checks on param0 and ir keep guarding setWrapper. Each case still ends in return, so no fall-through is introduced by the edits.

Nothing else should need to change. These are private mechanics of one class, and the public method signatures stay as they are. A test should pin down behaviour rather than shape. For a persistent instance, each getter should return whatever the remote call yields, and for a non-persistent one, the local field. A round trip through wrapFieldsSerialization should restore device_id, container_id, start_time and stop_time into the right fields. For each implementation ID, setWrappersParams and the return-wrapper method should attach the same wrapper type at index 0 as they do now, including the cases that attach nothing.